RxManager has two subscribe helpers, doSubscribe1 and doSubscribe2, and their names say nothing about what they do. One delivers the unwrapped payload of an HttpResult to the subscriber. The other delivers the whole HttpResult envelope. Callers keep having to explain the difference in comments, and it is easy to pick the wrong one.

The helpers should have names that state what reaches _onNext. Every presenter and test that calls them should move to the clearer names. Behaviour must not change: the same calls should still deliver the same shapes.

Today every presenter picks between doSubscribe1 and doSubscribe2 on RxManager. The only clue to the difference is the subscriber's type parameter and a comment beside the call. DiscoverPresenterImpl's class doc spells out that doSubscribe1 delivers the unwrapped payload and doSubscribe2 delivers the whole HttpResult, which the view must unwrap. UserInfoPresenterImpl and PublishCommentPresenterImpl carry similar notes. That so many call sites need an explanation shows the names are the problem. Nothing here is broken at runtime; it is purely a readability and misuse risk.

I'm renaming the two helpers to subscribeCon and subscribeResult. subscribeCon delivers the payload, which HttpResult exposes through getCon, as the test's replies.await().value.getCon() shows. subscribeResult delivers the HttpResult itself. I considered leaving the old names as deprecated aliases. Every caller can be moved in the same step, so aliases would only keep the ambiguous names alive. I'd rather drop them so nothing new picks them up. The signatures and the mapping logic inside RxManager stay as they are; only the names change.

Beyond RxManager itself, every call site has to move. That covers DiscoverPresenterImpl, UserInfoPresenterImpl, PublishCommentPresenterImpl, and probably other presenters and interactor users elsewhere in the project. I need a project-wide search for doSubscribe1 and doSubscribe2 so nothing is left referencing a method that no longer exists. The compiler will catch misses, but a search is quicker. The comments that name the old helpers need their wording updated too, or they become stale pointers. The javadoc on RxManager should say plainly which envelope each method delivers.

For tests, DiscoverCommentServiceTest already exercises both paths against the test server. posts() goes through the payload helper and gets a List<DiscoverCommentBean>. The second-comment, praise and attention calls go through the envelope helper and read getCon, getReplyInfo, getTag and getSum off the HttpResult. After switching those calls to the new names, the existing assertions are what I want pinned down. The payload path still unwraps the list. The envelope path still carries the reply info, tag and sum. Following oneself still surfaces as an error on the envelope path. If those pass unchanged, the rename preserved behaviour.